After the grid's Motion Photo badge controller is unbound and then bound again, for example when the picker screen comes back, the live badges stop showing up on grid items. A rebind should probe items and badge them as it did on the first bind.

The controller builds its executor once, as a fixed pool of two threads held in a val. The comment by the bind code says bound is set only after both lookups succeed, so a failed bind can be tried again. On a later bind, bound is set to true and released to false, but the work still goes to the pool that was shut down. A shut-down executor refuses new tasks, so the second bind probably never badges anything. It will also throw a rejection whichever way tasks get submitted, since a fixed pool's default policy aborts.

I'd rather not stop shutting the pool down in unbind, because that is what keeps its threads from outliving the screen. So I'll turn the executor into a var and, in bind, make a new fixed pool of two only when executor.isShutdown is true. That check leaves a live pool alone on the first bind and on a repeated bind. I'll put it after the two lookups succeed, so a bind that fails makes no pool. I also need to check that pendingBadgeKeys is cleared on unbind, or keys left there could block probes after a rebind. A test should bind, unbind, bind again, and then see live badges on the grid.